Several screens carry confusing names that make the code harder to read and search. The shared base activity's class name is misspelled ("Conpat" instead of "Compat"). The filter option lists in the order, wallet and profit screens are called `listStr`, although they hold filter entries rather than strings. The failure callback's parameter is named `json`, but it carries an error. The wallet screen's static launcher also has an unclear abbreviated name. These names should say what they mean, and every screen's behaviour must stay exactly as it is now.

MyOrderActivity extends `BaseAppConpatActivity<ActMyorderBinding>`, and the name misspells "Compat". It keeps a field `listStr` of type `List<ScreenEntity.DataBean.FilterBean>`. `getDialogData` fills that field from the filter response and presets `time_status` from its first entry. The popup reads the field to set the `timeStatus` label. The select button checks whether it is empty and shows "暂无筛选条件" if so. `selectDialog` passes it to `SelectDialogAdapter` and looks entries up by position when an item is clicked. The name suggests a list of strings, but every use reads `getName()` or `getStatus()` from a filter bean. The `failure` callback in `getDialogData` takes a parameter called `json`, which wrongly implies a payload when the call has failed. None of this is a bug at runtime. It is naming debt that makes the code misleading and makes the base class hard to find by its obvious spelling.

I want to rename the base class, the field and the parameter. Java has no type alias. I could keep the old base class as a thin deprecated subclass of a correctly spelled one, but then two names for the same thing would live on and new screens could pick either. That defeats the purpose. A straight rename across the project is cleaner, even though every subclass has to change its import and `extends` clause at the same time. The same reasoning applies to `listStr`. It becomes `filterList`, a name that says what the field holds.

The field has no access modifier, so it is package-private. Another class in the same package could be reading `listStr` directly, so I need to search for outside references before I rename it. The `failure` parameter is different. Renaming it to `error` only touches this anonymous class, because Java does not require parameter names to match the interface. The callback body is empty, so nothing inside it needs updating. The doc comments on `selectDialog` and `getDialogData`, and the inline comment in `onItemClick`, mention `listStr` by name. They have to say `filterList` afterwards, or they will point at a field that no longer exists.

Other files need the same treatment. The base class source file itself has to be renamed. MyWalltActivity uses the same base class and the same `listStr` pattern, and OrderSummaryActivity and ProfitActivity, which extend `BaseActivity`, share the `listStr` pattern, so all of them get `filterList`. MyWalltActivity's static launcher `opActivity` becomes `openActivity`, and every caller of it must change too. Its popup comments mention "SelectPicPopupWindow", which is not the window in use there, so I will drop that from them. I still need to check for any XML or reflection-based reference to the base class name, although activities are usually declared by their own names.

Behaviour must not change at all. `getDialogData` still appends without clearing and is still called only from `initView`. Failures still leave the list empty. The popup still shows the first filter's name and sets `time_status` when the list is not empty. Item clicks still index the same list the adapter was built from.

Checking this means making sure the whole project compiles after the rename, since any missed subclass or caller breaks the build. I also want to confirm by hand that the filter flow behaves the same: the first filter is preset, an empty list produces the toast, and picking item N sets `time_status` and the label from entry N.